The dashboard prompt tests describe their scenarios with journey codes such as J10, J19, J48 and J49. Those codes mean nothing to someone reading the tests without the external journey list, so the class doc, the test docs and the inline comments are hard to follow. Please reword these comments so each one names the prompt or sheet it is about in plain words: the security question, the first-use guide, the missing payment method, the payment details. The tests' behaviour must stay exactly the same. This is a readability cleanup, and it probably applies to sibling test files too.

Right now the class KDoc of HomeTab2Test lists the dashboard's start prompts with codes in brackets: J10 for the security question, J19 for the first-use guide, J48 for the missing payment method, and J49 for the payment-details sheet. Each test KDoc then begins with one of those codes. Examples are "J10: the account has no security question…", "J48 then J19, from a fresh install…" and "J48's other way on, then J49…". Two inline comments also say "no J10 prompt" next to the line that sets securityQuestionCode to "PET". A reader has to decode each code against some outside list, even though the rest of each sentence already explains the scenario.

The fix is to replace every code with the words it stands for. The class doc keeps its parenthetical list without the codes, and it drops the "(J49)" after the payment-details sheet. Each test doc opens with its subject instead: "The account has no security question", "The prompt's other answer", "The missing payment method, then the first-use guide", and "The missing payment method's other way on, then the payment details". The inline comments become "no prompt for one", which reads naturally because the comment already talks about a question being set. I could instead keep the codes and add a legend to the class doc. That still ties the text to an external scheme that may drift, so plain wording is better.

Only comments change. Test names, the server state setup, the OFFER_BIOMETRIC_SETUP preference write, cardOnlyTariff, and the string resources all stay untouched, so the tests run exactly as before. One edge case: the rewritten opening sentence of the fresh-install test is longer than the surrounding lines. I'll accept that rather than reflow the paragraph, unless the line-length lint complains about KDoc. I should check that config.

Other test files in the project probably use the same journey codes, so I need to search for "J" followed by digits in test comments and fix them the same way. No new test is needed, because nothing about behaviour changes. The existing suite just has to compile and pass unchanged.